In the gallery viewer, an image page built from layout_gallery_image never shows the picture in its big image view. The binding holds the page's uiModel, but nothing applies the media cover or the "show larger" setting to bigImageView. Only motion photos, which the view holder shows itself, appear. Ordinary thread images should show in the big image view. When the page's show-larger state changes after binding, the view should update without the page having to be rebound, so that users can view and enlarge still images as well as motion photos.

Right now the binding looks up bigImageView and the MotionPhotoView by id and stores mUiModel. Its executeBindings only clears mDirtyFlags. It is built with zero observable local fields, and onFieldChange always returns false. So whatever uiModel is set, bigImageView gets no image and ignores the uiModel's showLarger state. The fix is to make the binding apply the cover itself, as the layout's mediaCover/showLarger adapter would.

In executeBindings I read mUiModel and take its showLarger ObservableBoolean. I register it as local field 0 with updateRegistration, which passes null when there is no uiModel so any old registration is dropped. When the uiModel is non-null, I call GalleryActivityKt.showOnlineMediaCover with bigImageView, the uiModel, and the current boolean, treating a null showLarger as false. The constructor's local-field count goes from 0 to 1 so the registration slot exists. onFieldChange marks the dirty bit and returns true, so a change to showLarger schedules a rebind. This keeps the binding the single owner of the still-image cover. The alternative, having the view holder push the image the way it does motion photos, would not follow showLarger changes by itself. I still need to confirm that showOnlineMediaCover exists in GalleryActivity's Kotlin file and works with bigImageView and this uiModel.

The edge cases are a null uiModel, where nothing is drawn and nothing is observed, and switching the uiModel, where the old ObservableBoolean must be unregistered. A test should open the gallery on a thread image and check that bigImageView shows it. It should then flip showLarger and check that the view updates without an explicit rebind. The existing motion-photo viewer path should still play its extracted video.